The Robolectric tests each spin their own polling loop to wait for background work, mixing Thread.sleep with main-looper idling under ad-hoc iteration caps. When a wait runs out, the loop ends silently and the failure surfaces later as a confusing assertion. Waiting should behave the same everywhere and fail clearly.

In EditorMusicTest, the test waits for the music picker callback to set opened[0]. It loops up to 100 times, sleeping 20 ms and idling the main looper each round. If the flag never flips, the loop just exits and the test goes on to build the EditorActivity, so a hang shows up somewhere else. The same pattern repeats in MediaClipperExportTest, UtilsRulesTest, the activity tests and StartRunner.runUntil, each with its own counts and sleeps. I want one shared helper in com.prisario.videoeditor. Waits.until takes a condition, and Waits.forValue takes an idle step and a supplier. Every test call site then becomes a single line. Timeout and failure handling live in one place instead of many different caps.

Here the condition is just the opened[0] flag. That flag is set from the callback, and the callback probably runs on the main looper when it is idled, so the helper has to keep idling the looper while it polls, not only sleep. Waits.until itself still needs checking: it must idle the main looper, let background threads run, and throw a clear error on timeout. The test has to stay green and still open the editor with the music_tab extra afterwards. The looper import may become unused here, and the InterruptedException declaration probably still needs a look.